The login compose view has no way for a caller to hand it a login state and show the configured screen. It also still refers to packages that no longer match what the login fragment uses, so the two fail to fit together. Callers need to pass a state and see the screen render from it.

Right now the view only takes a listener through setListener. Nothing public lets a caller assign amsLoginValue and re-run setComposeContent, so the screen cannot be driven from outside. The fragment works with loginview.LoginComposeState and loginview.LoginListener, while this view imports LoginListener and TermsFragment from amslogin and AppLog from logging. Those types do not line up with the fragment's. I will point the imports at loginview, util.AppLog and theme.BrushUtils.toBrush. I will alias the new types to the old names, TermsFragment and toGradientBrush, so the rest of the file keeps compiling without renaming every use. It is unclear why the state type was named TermsFragment, so I keep that local name for now.

I will add setState(state), which stores the state in amsLoginValue and calls setComposeContent(). Calling it again should simply re-render with the newer state. Other callers that still import from amslogin probably need the same switch. A test should check that after setState the rendered screen reflects the given state. It should also check that a listener set with setListener still gets the callbacks.